In the merged-chart (hepan) history screen, picking a saved record does not close the list. The selection is handed back to the result page, but the user stays on the history screen and has to back out by hand before seeing the chosen pair loaded. Each row also shows its creation time as the server's raw 14-digit number instead of a readable date. Choosing a history entry should return straight to the result page with that pair merged. Each row's date should read as "yyyy-MM-dd HH:mm".

In MergeHistoryActivity, the click handler for a row puts the record's id and jsonData into an intent and calls setResult(RESULT_OK, intent). It never finishes, so the result only gets delivered when the user presses back. That is why picking an entry feels like nothing happened. The fix is a finish() right after setResult, so tapping a row closes the screen and the page that asked gets its result at once. I could let the caller pull the selection some other way, but the existing request-for-result flow is already wired up, and closing the screen is all it needs.

The date problem is in the row binding. ItemHepanHistory2BindingImpl sets tvDate to String.valueOf(bean.getCreateTime()), which prints the server's 14-digit Long as it is, or "null" when the field is missing. I'll give HePanHistoryBean a showCreateTime() that passes createTime?.toString() through the project's formatDateWithPattern with the format_date_dmy11 pattern, and bind tvDate to that. Putting it on the bean keeps the formatting out of the layout expression. It should also read "yyyy-MM-dd HH:mm", though I still need to check how formatDateWithPattern handles a null or malformed string, since createTime is nullable.

The test in MergeTest should cover the whole trip. It first saves a record for 王五 and 李四 through the fake server, opens the result page and taps toolbarRight, then starts MergeHistoryActivity from the intent that was asked for. It then waits for exactly one model and checks, through DataBindingUtil, that the row's tvDate matches the date-time pattern. After clicking the row's item view, the history activity should be finishing. Its result code and intent get fed back to the result page, and the test waits until tvNamee1 shows 王五. That proves the chosen record is merged, not just returned.